The loan repayment API call, like the other bank API wrappers, catches every Throwable and turns it into a failure result. When the calling coroutine is cancelled, that cancellation is swallowed and reported as an API failure. Cancellation should propagate normally, and real failures should still be recorded.

Today `execute` in PostAccountsLoanRepaymentAPI wraps both the call and `handleApiResponse` in one try, with a single catch of Throwable that passes the exception to `handleApiFailure`. Coroutine cancellation comes through as a CancellationException thrown from the suspending call, so it falls into that catch. The coroutine then carries on as if the request had failed, and the caller may show an error for a screen the user already left. The KDoc even promises that nothing escapes. I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'll also change the KDoc so the never-throws promise covers failed calls only, not cancellation. I'm not using runCatching or an `is` check inside the Throwable branch, so this matches the sibling wrappers getting the same treatment.

Edge case: a CancellationException thrown by `handleApiResponse` now escapes too, and I think that is right. A test should cancel during the call and assert that cancellation propagates and `handleApiFailure` is not invoked. It should also assert that an ordinary exception is still recorded in the result.